When spectrometer attributes are rebuilt from JSON, the hysteresis value read from the "CoolDownHysteresis" key is held in a local variable named just CoolDown. That name no longer matches the key or the constructor parameter it feeds. The local should carry the same name so the parsing code reads consistently and is harder to mis-wire.

The JSON parsing method reads each field into a local named after its key, such as LampCoolDownTimeForSensor, TemperatureUpperLimit and TemperatureLowerLimit. It then passes them to the SpectrometerAttributes constructor. The comment there says CoolDownHysteresis goes last. The one exception is the hysteresis value, which is read from "CoolDownHysteresis" but stored as CoolDown. Next to LampCoolDownTimeForSoftware and LampCoolDownTimeForSensor, a bare CoolDown reads like another cool-down time rather than a temperature hysteresis. In a long positional argument list that invites swapping values.

I'll rename the local to CoolDownHysteresis and pass it in the same last position. Behaviour doesn't change: same key, same getDouble call, same argument order, and the catch that logs and returns null stays as it is. Only this file is changing, so I still need to check whether anything else in it refers to the old name. A round-trip test should confirm the parsed object's hysteresis equals the JSON "CoolDownHysteresis" value and isn't confused with either cool-down time.